The coin reward popups still rest on an outside popup base class and a shared "success" layout whose cancel button has to be hidden each time, and the plain coin popup never shows the coin icon. I want both popups on the platform popup window. The coin popup should show the coin icon, "+N" and an "ok" that closes it. The task popup should look the same, with the task count above "+N". Building either popup should not show it; the caller decides where it appears. This drops a dependency and gives both popups one consistent look.

Today `CoinPopup` extends `PopupDialogBase`. It inflates `R.layout.popu_success` at full width, puts "+$coinCount" into `buy_number_et`, hides `cancel`, and wires `ok` through `clickWithTrigger` to dismiss. `create` builds it and shows it at once. `TaskCoinPopup` copies the same layout code, writes "$taskCount\n+$coinCount", and shows itself from `init`. Both depend on the base library and on a layout built for some other confirm dialog. Neither one displays the coin icon.

I'll make both extend `PopupWindow` and build one small view in code. It is a vertical, centred `LinearLayout` on white, holding the `recommend_coins` image, the text line, and an "ok" text from `R.string.ok`. It runs an `onOk` callback. I'll put it in `CoinPopup`'s companion as `coinContent` so `TaskCoinPopup` can reuse it rather than keep a second copy. I could write a new XML layout instead, but that adds another resource just for three views, and the content function can be tested directly. Size becomes wrap-content instead of full width. I keep focusable and outside-touchable. I also set a transparent `ColorDrawable` as background, because on older platform versions a `PopupWindow` without a background may not dismiss on an outside touch. The padding values are raw pixels, which is fine for now.

Neither `create` nor `TaskCoinPopup`'s `init` will show the popup any more. A `PopupWindow` needs a parent view for `showAtLocation`, and the caller knows that view. Every caller of `CoinPopup.create` and of the `TaskCoinPopup` constructor still needs a look: each must now show the returned popup itself, or it will silently never appear. `clickWithTrigger` goes away in favour of a plain click listener. A double tap on "ok" only dismisses twice, which probably does no harm. `clickCallBack` stays on `TaskCoinPopup` as before.

A test should build `coinContent` with a known string and check three things: it has three children, the middle `TextView` carries exactly that text (for example "+5", or the task form with its newline), and clicking the last child calls `onOk` once. A second check should confirm that creating a `CoinPopup` leaves it not showing, and that dismissing through "ok" works once it is shown.